The camera activity for acne scanning is out of step with the shared splash, permission and camera-control helpers that every other camera screen now uses. It still calls the old readiness check, the old permission-request builder and subscription calls, and the old post-grant camera hook. It should behave exactly as before: skip setup until the app is initialized and ready, ask for camera permissions, start the camera fragment on grant, and close on denial. It just needs to use the same entry points as its sibling camera activities so the project builds and behaves consistently.

Today `AcneCamActivity` decides `skipSetup` from `SplashActivity.isAppInitialized` and `isAppReady`. It builds its permission dialog through `PermissionHelper.buildPermissionDialog` with `requiredPermissions`, `optionalPermissions` and `fallbackActivity`. It then calls `observe` on `requestPermissions()` with a `PermissionCallback` and `RxSchedulers.MAIN_THREAD`. On grant it calls `CameraCtrl.applyPermissionResult` before running `onGranted`, and on denial it finishes. `SkinCareActivity`, `AiBaCameraActivity` and `ShadeFinderCameraActivity` are being moved to one shared vocabulary: `isLaunchReady`, `subscribe(callback, RxSchedulers.ERROR_CONSUMER)`, `setRequiredPermissions`/`setOptionalPermissions`/`setTargetActivity` and `CameraCtrl.turnOnGpsWhenPermissionGranted`. This activity has to follow, or it is left calling names the others no longer use.

I am only renaming. I will not rework the control flow. The splash condition keeps its shape, and so do the order of the camera hook before `onGranted`, the null-guard on `onGranted`, the denial-finishes behaviour and `LauncherActivity` as the target. `SkinCareActivity` is the closest sibling, and I mirror it line for line so the two stay easy to compare.

Two points need a look rather than an assumption. First, the second argument moves from a main-thread scheduler to `ERROR_CONSUMER`. The comment here says callbacks arrive on the main thread, and both `finish()` and the fragment commit depend on that. I need to confirm `subscribe` still delivers on the UI thread, or update the comment. Second, I should check that `turnOnGpsWhenPermissionGranted` plays the same role `applyPermissionResult` did, because the comment says camera permission state is applied before the fragment is created. A test should pin down three things: granting adds the camera fragment after the camera hook runs, denial finishes the activity, and an app that is not ready skips setup.